The menu registration helper that takes a container factory uses a cast whose comment claims it is needed to pick the right overload. The cast is noise and the comment misleads readers. The helper should read plainly and still defer building each menu type until registration.

The factory-taking register helper wraps IForgeMenuType.create(factory) in a lambda and casts it to Supplier<MenuType<X>> so the call goes to the Supplier-based register overload. The comment says the cast is what selects that overload. I don't think it is. The other candidate takes an IContainerFactory, whose method takes arguments. A zero-argument lambda cannot match that, so only the Supplier overload applies. Dropping the cast should leave the resolution unchanged. If it somehow picked the factory overload instead, the helper would call itself forever, so I want the compiler to confirm which overload it binds.

I'm only dropping the cast and rewording the comment to say what the lambda actually does: it defers building the menu type until registration. The unused T type parameter on the helper stays as it is. A test or quick launch should confirm that each registered menu's RegistryObject resolves to a built menu type, and that registering a menu does not overflow the stack.